The cover long-click handler in the post list adapter's bind code copies the view holder into a separate `final` local, `postListViewHolder3`, only so it can use it. The extra name is noise and makes the handler harder to follow. The handler should use the holder directly and behave exactly as it does now.

Today the bind code loads the cover image, tags the cover with the post and sets `postClickListener` on it. It then copies `postListViewHolder` into `postListViewHolder3`, and the anonymous `onLongClick` uses that copy. When `listener` is non-null, the handler calls `onPostSelected(post)` and clears the cover's click listener. It returns false, so the press still counts as a click. The existing comment says the next bind restores the click handler. The copy adds nothing, because the handler can capture `postListViewHolder` itself, and `post` is already captured that way.

This only compiles if `postListViewHolder` is final or effectively final in this method. I still need to check that nothing later in the method reassigns it. If something does, the alias would have to stay, or that reassignment would need restructuring. Behaviour does not change: the handler refers to the same holder object and still clears the listener and returns false. A test would pin that a long-press with a listener set calls `onPostSelected` and leaves the cover with no click listener until the next bind.